FileStore.readTextFile returns only part of the file when the file is longer than a small chunk. Longer text written with writeTextFile comes back cut short. Reading should return the whole file so stored text survives a round trip intact.

The read loop in FileStore fills a 1024-byte buffer, writes each chunk to the output stream, and then breaks as soon as one read returns 20 bytes or more. In practice the first read of any file larger than that returns a full chunk, so the method gives back at most about the first 1 KB. The comment says this is intended, but it makes readTextFile lossy for ordinary text. A larger buffer or a higher threshold would only move the cutoff. The fix is to drop the early break and keep reading until read returns no more bytes, and to update the comment so it says the loop reads to the end of the file.

For the test, I extend StorageJobsTest. It writes a 2000-character string, which is past one buffer, then checks that readTextFile returns it unchanged. The short "first line" case should keep passing. Other callers of this reader probably relied on the truncation without meaning to, so they still need a look.